The simple and the detailed connection views work out the delay colour for real-time departure and arrival times through different helpers. The simple view uses StringCodec.getDelay and the detailed view uses TalnolorUtil.getDelay. Both views format clock times with TextFormatter.formatTimeOfDay, while other screens use a different formatter. Offline connections are arriving that have no real-time data at all. Both views should format times the same way and work out delays the same way, and a missing real-time value should give a neutral colour, not a misleading delay colour.

Right now SimpleConnectionView renders four times with TextFormatter.formatTimeOfDay: the departure, the arrival, and the optional walk-start and walk-end times taken from section.getDeparture() and section.getArrival(). It colours the departure and arrival real-time texts with DelayColors.getDelayColor, fed by StringCodec.getDelay(real, scheduled). The detailed view does the same job through TalnolorUtil.getDelay. Having two delay helpers for one concept invites drift, and I can't rely on either one to treat a missing real-time value sensibly. That matters now because offline stops report -1 for real-time arrival and departure.

My plan is to put a single getDelay(real, sched) in DelayColors, next to getDelayColor. It returns Integer.MIN_VALUE when either input is negative, and getDelayColor shows that value as neutral. Otherwise it returns StringCodec.minutesDifference(real, sched). Keeping the computation beside the colour mapping ties the sentinel to the code that understands it. I'd rather have that than patch each caller with its own negativity check. Both views then call DelayColors.getDelay with the real-time value first. Time formatting changes to TextFormatter.formatTime with the same (context, time, false) arguments, which matches the project-wide move away from formatTimeOfDay. I still need to confirm that formatTime renders a negative or multi-day hhmm value acceptably, since offline times use the hhmm-plus-days encoding.

The surrounding behaviour stays as it is. The departure fields still hide as INVISIBLE when a departure override exists. The arrival real-time text still gets its text and colour but never has its visibility changed, as its comment says. The walk texts still appear only when the selection starts later or ends earlier than the whole journey. The detailed view gets the same substitutions in its own file, and any other callers of StringCodec.getDelay or formatTimeOfDay probably need the same treatment before those go away.

Tests should check that DelayColors.getDelay returns Integer.MIN_VALUE when either argument is negative, including -1 from an offline stop, and the minute difference otherwise. They should also check that getDelayColor gives the neutral colour for that sentinel. A view-level check should cover a section with real-time times of -1: the real-time text colour should be neutral and the scheduled times should still be formatted.